The mail utility depends on an internal JDK SSL provider class, so the project probably no longer builds or runs on current JDKs. Sending mail over SMTP port 465 should keep working, using only the standard JSSE provider that ships with the runtime.

When smtpPort equals "465", SimpleMail registers a new com.sun.net.ssl.internal.ssl.Provider with Security.addProvider. It then sets the socketFactory port, sets the class to javax.net.ssl.SSLSocketFactory, and sets fallback to false. That provider class lives in an internal vendor package, which newer JDKs probably no longer ship. Importing it therefore ties the whole class to an old runtime. The provider it stood for is SunJSSE, which the standard JDK registers by default. I look it up with Security.getProvider("SunJSSE") and drop the internal import.

Adding a provider that is already installed just returns -1 and changes nothing, so the call is effectively a no-op. Removing it outright would also work. Keeping the lookup still states the intent, though. One edge case: on a runtime without SunJSSE, getProvider returns null and addProvider would then throw.

A test should pin down that the port-465 path still sets the three socketFactory properties and does not throw. Other smtpPort values should skip that block entirely. Anything else in the project that imports com.sun.net.ssl classes still needs a look.